When I call disconnect() and then connect() right away, the close or failure callback from the old socket arrives late. It marks the client Idle and emits Disconnected or Failure, even though the new connection is live. Callbacks from a superseded socket should leave the current connection's state, events and reconnect behaviour alone.

Right now WebSocketClientListener's onClosed handler always does the same things. It logs, sets client.mutableState to Idle and emits Disconnected(code, reason). It may then reconnect, depending on client.autoReconnect. onFailure behaves the same way: it sets Idle, emits Failure and checks autoReconnect. Both callbacks run asynchronously after the socket closes. So if connect() has already installed a new socket and listener, the old listener still runs. It clobbers the new socket's state and emits a spurious event. If autoReconnect is true again by then, it may even start a second reconnect.

My fix is an identity check in both handlers: if client.listener is not this instance, return right after logging. That means the client has to expose its current listener. It probably needs to assign a fresh listener on each connect(), and I still need to check how it is wired now. I prefer this over comparing WebSocket instances because the listener already holds the client reference. A test should run disconnect() then connect(), fire onClosed and onFailure on the old listener, and assert that state, events and reconnect are unaffected.